The shared dialog and preference helpers are being gathered into one common helper class. The player save code still refers to the old helper location and its old cursor-increment method, so it stops compiling once those go. Saving must behave exactly as before.

PlayerSaver uses DialogHelper in two ways. It calls newBuilder("bonus").append(currentCursor()) to build the bonus key, which gets 20000. It then calls incrementInt(MainActivity.prefs, "cursor", 0, 1, editor, "cursor") to move the save-slot cursor forward by one before applying the editor. The helper now lives in app.common.ui.helper. The increment is exposed there as putBoundedInt with the same argument shape, prefs, read key, default, delta, editor, write key. So I only swap the import and the method name and leave the call's arguments and the apply calls alone.

The new name suggests clamping, and I don't want the cursor stepping to change quietly. I still need to check that putBoundedInt with default 0 and delta 1 reads "cursor" and writes back the value plus one for ordinary cursor values. I also need to check that newBuilder exists on the relocated class. Other callers of the old incrementInt probably need the same rename. A test should confirm that saving raises "cursor" by exactly one and stores 20000 under the bonus key for the current slot.